When a map marker drawable can't be turned into a bitmap and added to the Mapbox style, the dock station info factory logs it at error level. Other map factories log the same case as a warning, and some as an error. Any of these log lines can fire routinely while the map loads, and each one is only a diagnostic note. Flagging them as errors or warnings clutters the logs and any error reporting built on them. The wanted outcome is that these "drawable not added" messages are logged as debug output, the same way across all map factories.

In MapboxPelbeTecDockStationInfoFactory, each marker image is handled the same way. If the style has no image for the zoom2, empty station, one-digit, two-digit or selected ID, the code loads a drawable and adds its bitmap. When the drawable is null, it calls Timber.e with a message that names the image ID. The sibling factories use the identical message. MapboxPelbeTecStationFactory, MapboxEScooterFactory, MapboxEBikeFactory and MapboxEVehicleZoneFactory use Timber.w, and MapboxPOIFactory uses Timber.e. The levels are inconsistent, and none of them suits a case that the code simply skips. MapboxEScooterFactory's own comment says a missing drawable is only logged, and layers using that ID draw nothing.

I'll change each of these five calls in this file to Timber.d and leave the message text and control flow alone. The same switch goes into every sibling factory so the message reads the same everywhere. I'm not adding a shared logging helper. The calls sit inside repeated inline blocks, some as if/else and some as let/elvis, and a level change is the smallest edit. Any Timber tree that forwards warnings or errors to crash reporting will probably stop receiving these. That is the intended effect, but the configured trees still need a look to confirm it.

The behaviour when a drawable exists is unchanged. The null branch still adds nothing to the style. A test could plant a Timber tree, make drawable loading return null, and check that exactly one debug-priority entry names the image ID and no error or warning is logged. A test with a present drawable would assert that the image is added and nothing is logged.